On the cart screen, several store-level values come back empty even though the server sends them. A store's availability is always false. Its promotion list, delivery info, shipping rule and store location are always null. The data does arrive in the store object, but under the names deliverFee, storePromotions and hasProdNormal, and the screen reads it through the other accessors. Those accessors should report what the server actually sent. The store group should keep one copy of each value, so that a setter and a getter can never disagree about the same piece of data.

CartGroup carries pairs of fields for the same data. It has `available` next to `hasProdNormal`, and `promotionItems` next to `storePromotions`. It also has `deliveryInfo`, `shipping` and `storeLocation`, all next to `deliverFee`. Only the second name in each pair matches what the server sends, so only that one is filled when the store object is parsed. The other fields are probably never written, apart from `storeLocation` through `setStoreLocation`. As a result, `isAvailable`, `getPromotionItems`, `getDeliveryInfo`, `getShipping` and `getStoreLocation` hand callers false or null. The same pattern shows up in ApiResponse, Order2 and other models, so this is one slice of a broader cleanup.

I could annotate the unused fields with alternate JSON names, or copy values across after parsing. Both options keep two copies that can drift apart. Instead I'll drop the dead fields and have each accessor read the populated one:
- `isAvailable` returns `hasProdNormal`.
- `getPromotionItems` returns `storePromotions`.
- `getDeliveryInfo`, `getShipping` and `getStoreLocation` return `deliverFee`.
- `setStoreLocation` writes `deliverFee`.

Two getters are typed as FreeShippingRule, but `deliverFee` is a StoreLocation. That only compiles because StoreLocation now extends FreeShippingRule, with `getFee` returning its distance.

There are some edge cases. When `deliverFee` is absent, three getters now return null together, so callers that null-check one should still behave. `storePromotions` is a raw ArrayList, and returning it as `ArrayList<PromotionItem>` is unchecked. If its elements are parsed as something other than PromotionItem, a caller iterating with that type would fail. That needs a look. Calling `setStoreLocation` now also changes what `getDeliverFee`, `getShipping` and `getDeliveryInfo` return, which is intended but worth checking at the call sites. CartGroup is Serializable, and dropping fields changes its serialized form. Any persisted instances need a look.

A test should parse a representative store object containing `deliverFee`, `storePromotions` and `hasProdNormal`. It should assert that `isAvailable` matches `hasProdNormal`. It should assert that `getPromotionItems` is the same list as the store promotions. It should assert that `getShipping`, `getDeliveryInfo` and `getStoreLocation` all return the `deliverFee` object, with `getFee` equal to its distance. A second test should call `setStoreLocation` and confirm that all three delivery getters reflect the new value.